In the EPM role editor (epbs_perm_role), searching the function-permission tree goes wrong when no budget models exist. The editor then shows the new budget pages, and a search for a permission item such as "删除" drops the suite's own business objects, like 体系 (epbs_model) and 应用分类 (epbs_apptype), even though they carry that item. Searching should find them. The editor's basic cycle also needs to hold under test: ticking and unticking items, saving, and disabling the role. Saving must store exactly the ticked items, and both the permission log and the operation log must record the changes.

The role editor builds a function-permission tree of cloud, then app, then entity, then permission item. Node ids follow the form "RC#cloud", "RA#app", "RE_M|epbs_model@RA#entity" and "epbs_model|<itemid>@RA#permitem". A role's current grants come from the entryentity rows of perm_roleperm: bizappid, entitytypeid and permitemid. When the tree is expanded, items the role already holds should show as checked. Saving should rewrite those rows from the checked items. The problem shows up in the search path. With no budget models, the search probably limits the candidate entities to a budget-oriented scope, so epbs's own entities never come back, even though expanding the tree by hand reaches them.

To decide which page set applies, the editor needs to know whether any budget models exist. I'm adding a small query helper, ModelUtil.queryEpbsModel. It reads epbs_model with id, shownumber, name and srcappnum, so the caller can look at each model's source app without going through the model cache, which only works one id at a time. I'd rather not hardcode the list of business objects to hide from the tree. Instead I'm putting it in the app configuration as funcperm.deletenodes. Its value is quoted codes separated by commas, and it defaults to "''" so that an IN-style filter built from it stays valid when nothing is configured. ConfigurationContext.loadProp gets an overload that accepts the enum directly, so callers stop unwrapping the bean themselves. The place that applies this exclusion in the search, and the exact filter it builds, still needs a careful look so that hiding configured nodes doesn't turn back into hiding the suite's own entities.

There are edge cases. An entity can have several items, and only some of them are held by the role. The test data gives epbs_model both modify and delete and grants only modify, so the tree must show modify as checked ("[x]") and delete as unchecked. The same delete item also sits on epbs_apptype. A search for it has to return both entity-scoped nodes, epbs_model|…@RA and epbs_apptype|…@RA, and not merge them into one, because the permitem id alone doesn't identify the node.

For the save, I'll check the stored result rather than the UI state. The test ticks delete, unticks modify and triggers bar_save. After that, perm_roleperm for RE1 must contain exactly one entry, "epbs_model|4715e1f1000000ac". That catches both a failure to remove the unticked row and a failure to add the new one.

Logging is the other thing to pin down. After the save and then bar_disable, the permission log for re_modeller must hold three entries: 禁用角色, 角色分配权限 and 角色取消分配权限. Each is prefixed with the host's fixed 17299999999 value. The operation log must list 保存 and then 禁用. This shows that the save writes both the assign and the unassign records, and that disabling writes its own record to each log.

The test class needs BusinessDataServiceHelper to load perm_roleperm together with its entry collection. Both tests share a fixture method, roleEditorData, that creates the cloud, the app, the two entities, the two permission items, three functionperm rows and role RE1 with its single grant. The search test opens the editor on RE1 without expanding any nodes. It runs the search and checks that both "删除" nodes appear, which is exactly what the current filtering loses.